Several Robolectric test classes in com.belvolio.activity, among them CoursesCampsTest, OrdersPayTest and TrialPersonTest, each carry their own private copies of the same screen helpers. These read a view's text, name the screen an intent starts, build a list row, drag a view with the finger, scroll a list to its end or top, and pull to refresh. The copies are identical and have to be kept in step by hand, and every new test class copies them again. The wanted outcome is a single shared set of these helpers that every test uses, with unchanged test behaviour.

Today CoursesCampsTest defines several private static helpers. There are two text overloads, one taking a View root and one taking an Activity screen. There are also row, screenOf, drag, scrollToEnd, scrollToTop and pullDown. drag posts an ACTION_DOWN near the edge it moves away from, then ten ACTION_MOVE steps spaced 100 ms apart, then a final move at t+1600 and ACTION_UP at t+1700. After that it idles the main looper for 20 ms. scrollToEnd and scrollToTop repeat that drag up to 30 times and then assert where the list ended up. pullDown sends its own four events, sized by getTotalDragDistance. OrdersPayTest and TrialPersonTest hold copies of the same code. Some of those copies are the same text for text, and the rest look the same at least at the top.

The problem is duplication, not a bug. The test package already has a shared helper class, Ui, which provides click, logIn and newAccount as static imports. That class is where these helpers belong. I plan to move them there as public static methods, with their bodies copied exactly. Timings, offsets and assertions all stay as they are, so no test changes what it does. The class-local alternative would be a base test class. That would force an inheritance chain onto test classes that now extend nothing, and it would not match the static-import style these tests already use with Ui.

Ui needs the imports the helpers rely on, namely SystemClock, MotionEvent, View, ListView and PullToRefreshView. It already imports Looper, Duration, TextView and Activity. In CoursesCampsTest I swap the local definitions for static imports of text, scrollToTop, scrollToEnd, screenOf, row, pullDown and drag. Then I drop the imports that only those helpers used: Activity, Looper, SystemClock, MotionEvent, TextView and Duration. Each of these still needs a check that nothing else in the file uses it. View, ListView and ViewGroup stay, because the test bodies use them.

Some helpers are not generic and stay local. The started() method reads from the class's own app field, so it stays in CoursesCampsTest. OrdersPayTest's shown() is likewise specific to that test, so it stays there too. Each of the other test classes imports only the helpers it actually calls. TrialPersonTest, for example, needs only text, screenOf and drag, while OrdersPayTest needs text, scrolling, pullDown and drag. Other test files probably carry the same copies, and I need to look for them so that no private copy is left behind.

One edge case is name clashes. If a class kept a private method with the same name and signature as one it statically imports, the local method would shadow the import. That would compile silently but keep the duplicate alive. So I remove every local copy before adding the matching import. Another point is that scrollToEnd and scrollToTop carry JUnit assertions. Moving them into Ui means Ui must keep its assertEquals import, which it already uses.

No new test is needed. The check is that every touched test class still compiles and passes unchanged. This matters most for the drag-driven scrolling and pull-to-refresh cases in CoursesCampsTest and OrdersPayTest, where any change to the event timing would show up.